Several methods in ScreenTracker use placeholder local and parameter names such as jSONArray, jSONObject, arrayList, viewNode2 and n. These names say only what type a value is, not what it holds, which makes getNodesJson, getTrackedValues, getAllNodes, applyRules and handleMessage harder to read and review. Rename these locals and parameters so each name says what the value means: the collected node JSON, the tracked values, the incoming editor data, the rule score captured before the change. Behaviour must stay exactly the same, and no public signatures or call sites may change.

Right now getNodesJson builds a JSONArray called jSONArray. When isTrackingAllowed(activity) passes, it adds the activity node's JSON, then loops over viewCache.values() with a variable named viewNode2. getTrackedValues and getAllNodes both fill an ArrayList called arrayList. applyRules takes a JSONObject called jSONObject. From it, it sets the session identifier, reads a JSONArray into ConfigEntry.fromJsonArray, and stores viewRules.firstScore() in a final Integer n before passing n to WysiwygAppliedTask. handleMessage just forwards its jSONObject parameter to sessionSink.

The problem is only one of naming. None of these names says what the value is for, so a reader has to trace each one to work it out.

I'll pick names from what each value does. The array returned by getNodesJson becomes nodesJson, and the loop variable over viewCache becomes hookedViewNode. The lists become trackedValues and allNodes. In applyRules the parameter becomes wysiwygData, since it feeds a WysiwygAppliedTask. The JSONArray becomes entriesJson, because it is parsed into ConfigEntry objects. n becomes previousScore, because it is read from viewRules before the new config is applied and then handed to the task, probably so the task can compare against it. handleMessage's parameter becomes editorMessage. That name is my reading of where the message comes from, and it still needs a check against the callers. I'm keeping the name collection in applyRules as it is, to keep this pass small. I'm also leaving the strings[...] lookups alone: I won't interpret those indices, only move the calls onto the renamed variable.

Edge cases are mostly about not changing meaning by accident. previousScore stays final as n was, though Java does not require it, since it is passed to the task's constructor rather than captured. The order of the addAll calls in getAllNodes must stay activityCache, then viewCache, then objectCache. The activity node must still go into the array before the cached view nodes. The try/catch around getJSONArray and the sessionSink.flush() call after it stay exactly where they are.

Parameter names are not part of the Java method signature, so renaming them does not affect overriding or callers. Nothing else in the project needs to change. Still, I'll search for any reflection or documentation that mentions these names. Existing tests for node JSON output, tracked values and rule application should pass unchanged. Any test of getNodesJson should pin the order (activity node first) and the empty result when tracking is not allowed. A test of applyRules should confirm that the identifier is set and that a malformed payload is logged without throwing.